In the ABC direct-connect query parser, two of the non-"0000" response-code branches wrap their failure handling in a redundant bare brace block nested inside the if body. The code works, but the extra nesting and indentation make these early-exit paths look like they have their own scope or a missing condition, which confuses readers. Please flatten these blocks so the failure handling reads as a plain if body. Behaviour must stay the same: same payment state, same localized message keys and the same early return.

Two methods in ABC_DC_QueryParser check rspCode against "0000" with equalsIgnoreCase. When it does not match, they call EBGBusinessUtils.setPaymentState with PaymentState.UNKNOWN and then return. One branch uses the "ABC_DC_QueryParser_5" message about the bank having handled the payment manually. The other uses "ABC_DC_QueryParser_0", the sync-failure message. In both, the body sits inside an extra anonymous block right inside the if braces. That block declares no locals, so it has no scoping effect. It is just noise, and it suggests a condition or label that was dropped.

I plan to remove the inner braces and dedent the statements by one level. I could factor the two branches into a shared helper, since they look alike, but they pass different message keys and texts. A helper would be a refactor beyond what is asked, and it would make the change harder to check. Keeping each call where it is means I only touch whitespace and braces. The arguments stay exactly as they are: the loadKDString key, the resource group "ebg-aqap-banks-abc-dc", the empty Object array, and rsp.getResponseCode() and rsp.getResponseMessage().

There are no edge cases, because control flow is identical: the return still ends the method before Cmp or Corp are read. Nothing else should need to change. Any existing tests probably cover the non-"0000" paths already. If I add a test, it should check that a non-"0000" header leaves the payment UNKNOWN with the right message and codes, and that nothing past the return runs.